Selecting stream elements by kind number only handles kind 14, and kind 14 keeps scale questions even though it is documented as keeping the short-text journal questions. Selection should follow the project's shared kind-numbered filtering so that every kind gives the same result everywhere.

Right now `select` switches on the kind. Case 14 keeps elements that are `ScaleQuestion` instances, and any other kind throws `IllegalArgumentException`. The class doc says kind 14 means short-text questions whose answers are capped in length, so the code and its description disagree. The likely cause is that this class keeps its own copy of the kind-to-filter mapping, and that copy has drifted. I could fix the instanceof check and add more cases, but that keeps a second mapping that can drift again. Instead, `select` will simply filter with `new OperationFilter(kind)` so there is only one source of truth. This matches the move from `ViewActionDispatcher` to `CallbackDispatcher` in `DorvoZaPresenter`.

Unknown kinds no longer throw here. Whatever `OperationFilter` does with them becomes the behaviour, and I still need to check that. The signature keeps the raw `Stream`. A test should check that kind 14 keeps short-text questions and drops scale questions. It should also pin down what happens with an unrecognised kind.